When a tab's stack host is attached but its view is never created, or not yet created (for example while the tab is detached), the tab's first screen never lands on the stack. Navigation aimed at that tab then finds an empty stack. The root screen should be on the stack as soon as the stack exists.

Today FragmentStackHostFragment holds the pending root from setRoot and pushes it in onViewCreated, but only when childFragmentManager has no fragments. After that it clears root. The root push therefore depends on the host's view being created. A detached tab has a host with no view, so anything that navigates into that tab, such as opening settings through Navigation, probably finds no root there. I'm moving the same guarded push into onCreate. The child fragment manager exists by then. Any child views are created alongside the host's own view later, even if the tab stays detached for a while.

The empty-fragments check still matters. After recreation the child manager restores its stack before onCreate returns from super, so a restored stack keeps its own screens and the unused root is dropped. The setRoot comment needs updating to match. A test should open settings from the main screen right after startup and find the expected screen there.